On the forgot-password screen, if someone requests a verification code and then edits the phone number before submitting, the reset uses the edited number instead of the one that received the code. The reset should stay tied to the phone the code went to. Separately, showing the password makes the field behave oddly, because the visible state is not a proper text input like the hidden state.

Today `changePassword()` always copies `etUsername` into `passwordParam` before validating. The existing comment even admits that an edited number replaces the one stored on success. So the code is checked against one phone while the request names another. I want to keep the phone already in `passwordParam` once a code has been sent. The object seems to carry a marker for that: `getNo()` is probably filled in when the SMS request succeeds, though the name is unclear and I still need to confirm where it is set. When it is null, no code was sent, so reading the field is still right and `checkForgotPawParam()` can report the missing or invalid code as before. I prefer this to clearing the code whenever the field changes, because it needs no text watcher. A test should request a code, change the number, submit, and assert that the original phone is sent.

In `passwordState()` the hidden branch ORs `TYPE_CLASS_TEXT` with the variation, but the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a valid text input type. I will add the class to the visible branch too, leaving the icon swap and cursor repositioning unchanged.